The tournament banner page and many other screens read colours through `GameCommunityTheme.<name>` (and in one place `GameCommunityTheme.colors.<name>`). The theme now exposes its colours as top-level values. These call sites need to follow that so the screens keep compiling and keep the same colours.

The banner page paints its clickable box with `GameCommunityTheme.bannerBackground`. Its bottom gradient fades from `Color.Transparent` to `GameCommunityTheme.disabled.copy(alpha = 0.8f)`. Both go through the theme object. The theme package now provides these colours as top-level members of `com.minotra.ui.theme`, so the object-qualified access is what has to move. The plan is to import `bannerBackground` and `disabled` directly, drop the `GameCommunityTheme` import, and otherwise leave the crop, the gradient's start of 50f and the alpha unchanged. I could keep a forwarding property on the object instead, but that would leave two ways to reach the same colour.

The same edit repeats across check-in, feedback, live and VIP screens. The live-room top bar moves from `GameCommunityTheme.colors.deepBlack` to `deepBlack`. The composable theme function's parameter is now `themeMode` instead of `mode`, so callers like `FollowingStreamersActivity` need updating. Anything still referring to the old object members probably fails to compile, so a project-wide build is the real check. A screenshot test of the banner should confirm the background and gradient colours are unchanged.